When the driver arrives at a stop whose task is a wait, the stop's cards stay off the map while the app's wait timer runs. When the wait ends, the driver cannot act on the stop while the van is still standing there, because the card list is not updated at that moment. When the wait ends, the stop's cards should show again with the go-now button enabled, so the driver can end the wait and move on.

Today MapActivity recomputes the stop cards and calls binding.setShowingDialog(route.hasActionableStopCards()) only from the route observer. The end of the wait at an arrived terminal changes what the stop's cards should show, and it makes the Go actionable on the same route. No new route arrives to trigger that observer, so the cards stay hidden. I could poll the route or force a route refresh, but the offline store already exposes a wait state. Observing getWaitState() reacts at the exact moment the wait finishes, without extra network traffic. On every wait state change I read the current RouteResponse from the offline store, then check that the phase is WaitState.Phase.COMPLETED. I feed noShowViewModel.getStopsToShow(route) into mapRouteController.stopCards.setStopPoints, then reapply setShowingDialog from hasActionableStopCards.

For edge cases, I ignore any phase other than COMPLETED so the running wait keeps the cards hidden. I also bail out if the route is null, which is probably possible after shift end or before the first route. The test should arrive at the wait stop and check that the card list is hidden while the timer runs. It then advances the main looper past the wait and asserts that the stop's card shows a visible, enabled go-now button. The no-show test's window is probably worth widening too, since the app reads timer ends against the wall clock.